When a user adds a shipment checkpoint and the app has neither fine nor coarse location permission, the checkpoint is probably never sent. It should still be submitted, using the coordinates the model already holds, with the usual progress indicator, instead of failing silently.

Right now the permission block is a no-op. If fine location is not granted, it calls checkSelfPermission for coarse location and throws the result away. Execution then goes on to getFusedLocationProviderClient and the last-location lookup no matter what. With no location permission at all, that lookup probably throws a SecurityException or never delivers, so check_point is never reached. The fallback for a missing last location, which still sends the checkpoint with the model's coordinates, suggests the right behaviour for the no-permission case too.

I want to move build.show() ahead of the check so the dialog covers both paths. The condition should only count as denied when fine and coarse are both not granted, so coarse alone still goes through the fused client. In the denied case I call ApiAccess's check_point with onResponseListener and the unchanged model, then return. I am not asking for permission here, because this flow has to submit without waiting. I still need to confirm that onResponseListener dismisses the dialog on this early path. A test should check that, with both permissions denied, check_point runs exactly once with the untouched model and the location client is never created. It should also check that coarse-only still takes the location path.